When a destination name contains characters such as "&", "|", "#", "?" or spaces, choosing Baidu or Tencent navigation from the map picker opens the app with a wrong or truncated destination, or with broken coordinates. The name gets pasted raw into the deep-link query. Any place name should arrive intact, and the route should still use the given coordinates.

Both click handlers build a deep link by string concatenation. The Baidu branch builds `destination=name:<name>|latlng:<lat>,<lon>`, and the Tencent branch builds `to=<name>&tocoord=<lat>,<lon>`. `name` is inserted exactly as given. An "&" in a shop name ends the parameter early. A "|" confuses Baidu's name/latlng separator, so the coordinates can be lost. A "#" turns the rest of the URI into a fragment. So the problem is just missing encoding of one user-facing string.

I'll wrap only `name` in `Uri.encode` in both branches. The rest of each URL is fixed literal text plus numeric coordinates, and encoding the whole string would also escape the "|", ":", "=" and "&" the schemes depend on. A Uri.Builder with appendQueryParameter would work for Tencent, but Baidu's destination packs name and latlng into one value with "|", so per-value encoding of the name fits both forms most simply. The literal 我的位置 stays as it is and is not touched here. The Gaode branch and any other link building elsewhere in the project probably need the same review. A test should build each URI with a name like "A&B|C #1" and check that `getQueryParameter` returns the full name for Tencent, and that Baidu's destination still ends with the latlng part.